ItemStack still resolves block names in its can-place-on and can-destroy handling through the single-letter static Block.b. Readers cannot tell from that call that it turns a registry name into a block, or that it may return null. Related code such as the throwable, fishing bobber, falling block, colormap and setblock command is moving to descriptive block lookup names. ItemStack should use the same descriptive name, so the code reads consistently and its null handling is obvious. Behaviour must not change.

ItemStack looks up blocks by name in four places. Two build tooltip lines from list tags, printing a dark-gray entry for each name that resolves and taking the else branch when the lookup is null. The other two check whether a block may be placed on or destroyed: they walk a string list (type 8) and set lastCanPlaceResult or lastCanDestroyResult to true on the first name whose resolved block equals the argument. Every one of these calls Block.b. That name says nothing, even though the placement check's comment relies on a name that resolves to no block giving null.

Other files are renaming the same static to Block.getBlockFromName, alongside REGISTRY.getNameForObject and getBlockById. FallingBlockEntity and ThrowableEntity read NBT through it the same way, so ItemStack should match. I am renaming only the call and not moving to a registry lookup that ItemStack does not already use. Changing other call sites, or the tooltip's block.bj(), is not needed here. That call stays for now, as it does in the setblock command.

The only real risk is that the renamed method resolves names differently, or returns something other than null for unknown names. The null branch in the tooltip loop, and the comment about null matching a null block argument, both depend on null. A test should check that a known registry name resolves to the same block as before, and that an unknown name yields null. It should also check that canPlaceOn and canDestroy return the same results for matching, non-matching and unresolvable entries. Remaining callers of Block.b elsewhere probably still need a look so the old name can go.